The sticker picker's page callback is written against unclear single-letter types and methods (t.f_2, t.d_2, t.y, c.s.t_2, response.a(), response.b, .j()) instead of the networking and lifecycle APIs it actually relies on. That makes it hard to read, review or keep in line with the other screens' callbacks, which are being brought onto the same shared load-state type. The sticker callback should read in terms of the real request-callback and live-data APIs and use the common load state. Its behaviour must not change: success publishes sections then LOADED, anything else ends in ERROR.

Today StickerPageCallback implements t.f_2 with two methods, b for a response and a for a failure. In b it reads response.a.u as a status code it never uses. It treats a non-null response whose a() is true as success, pulls response.b.data, pushes it into activity.viewModel.sections with j, and then sets activity.viewModel.state to LOADED. Otherwise, and in a, it sets the state to ERROR. The names are unclear, but how they are used matches a Retrofit Callback: a Call, a Response with a code, isSuccessful() and body(), and a MutableLiveData written from the callback. LoadState is imported from app.common.

The discover, splash, account-disable and phone-login callbacks are moving to retrofit2.Call, Callback and Response, and the discover one moves to app.feed.state.LoadState. I'll do the same here rather than add a wrapper over the current types, so every callback reads the same way. That means onResponse and onFailure, response.code(), isSuccessful(), body().data, a MutableLiveData<LoadState> local, and postValue for both sections and state. The view model's state field is referenced as loadState, so I have to check that StickerPickerActivity's view model declares loadState with the matching LoadState type. Any leftover references to the app.common LoadState also need a look.

The order matters and must survive the change. Sections are posted before LOADED, so an observer never sees LOADED ahead of the data. A null response, or one where isSuccessful() is false, posts ERROR and leaves sections alone, so earlier pages stay visible. onFailure posts the same ERROR. I'll update the javadoc to say isSuccessful() instead of a(). A test should use a mocked activity and view model and check three things. A successful response posts its data to sections and then LOADED to loadState. A null response and an unsuccessful one each post only ERROR and never touch sections. onFailure posts ERROR.